The bookmarks screen's compiled click actions need members of BookmarksViewModel that it does not expose today. They need the dispatcher they launch on, the navigation event logger, and a way to mark or clear the bookmark being removed. Without these, those actions cannot work against the view model.

BookmarksViewModel keeps its state in _state and already exposes the same flow as a @JvmField named uiState, because the compiled jobs such as FilterDeletedBookmarks read it under that name. The click actions also read a dispatcher and an event logger by field name, and they set the bookmark being removed. Right now ioDispatcher and navigationEventLogger are only constructor inputs, so there is nothing to read. I will expose them as @JvmField members so the actions can reach them as plain fields. I am naming them dispatcher, coroutineScope (also the dispatcher) and eventLogger. I am not renaming the constructor parameters, because other code probably builds the view model with them.

For the removal I add updateRemovingBookmark. It copies the state with removingBookmark set to the given bookmark, and null clears it. Other view models are getting similar field exposure at the same time. A test should check that both exposed dispatchers are the injected ioDispatcher. It should also check that updateRemovingBookmark sets and clears removingBookmark and leaves every other state field as it was.